The list adapters extend unclearly named classes, j1_2 and u2_2 from vellalor.recyclerview.widget, instead of the standard RecyclerView adapter and view-holder types. This makes them hard to read and keeps them apart from normal RecyclerView code. They should use the standard androidx types, with no change in behaviour.

This abstract ArtworkListAdapter extends j1_2, and its onCreateViewHolder returns u2_2. Both are imported from vellalor.recyclerview.widget, and the names say nothing about what they are. From how they are used, j1_2 is probably the adapter base and u2_2 the view holder. The sibling adapters use the same pair: the home ArtworkListAdapter, CanvasSizeAdapter, LiveDrawingPageAdapter, DrawingTipsAdapter, ArtistListAdapter and BrushListAdapter. So I'll switch all of them together to androidx.recyclerview.widget.RecyclerView, making them extend RecyclerView.Adapter and use RecyclerView.ViewHolder in their signatures.

I'm keeping the raw RecyclerView.Adapter rather than adding generics. That way the existing casts in onBindViewHolder keep working unchanged. The view-type branching stays as it is: 14 and the shared 22, 23 and 27 types, with any other type getting the empty layout. Subclasses of this abstract adapter and the holder classes such as EmptyViewHolder2 and PagingProgressViewHolder still need a look to confirm they extend RecyclerView.ViewHolder. The build compiling, plus a quick check that headers, the paging footer and the empty placeholder row still render, pins this down.